Calls to the logger in the object creation helper pass bare integers as the log level: 2, 3 and 6. A reader cannot tell from the call which level is meant without looking up the logger. It is also easy to pass the wrong number when adding or copying a log line. The same habit appears in the checkout handler, the dependent-document handler and the structure creation handler. The log level at each call site should be stated by name so the code reads clearly. Nothing about what gets logged, or when, should change.

Right now `MCADObjectCreationHelper` logs through `_logger.log(message, level)` with literal levels. The lock-information and EBOM exposition-mode traces in `updateBusAttributes()` use 3. The internal protocol error in `addCheckinCommandAttributes` uses 6. The "Created the BO" messages, the "Updating revision for Working set" line and the "**** Major ID" trace use 2. Most of these sit inside `_LocalConf.isTurnDebugOn()` guards, and those guards stay as they are. What I'm changing is only how each level is spelled.

The problem is readability and risk, not wrong output. A bare 6 says nothing at the call site. Whoever writes the next log line has to remember that 6 means error and 3 means debug, or copy a neighbouring call and hope it was right. The logger class already exists in the utils package next to the other config and utility classes. So the cleanest fix is to use its named level constants: `MCADLogger.INFORMATION` for 2, `MCADLogger.DEBUG` for 3 and `MCADLogger.ERROR` for 6. That needs one new import of `com.calnera.MCADIntegration.utils.MCADLogger`, placed alphabetically between `MCADLocalConfigObject` and `MCADStringUtils`.

I could define private static constants in this helper, or add convenience methods such as `logError` on the logger. Local constants would just repeat the mapping in every class, and the same conversion is needed in the checkout handler, `IEFDepDocObjectHandler` and `MCADObjectsAndStructureCreationHandler`. New logger methods would be a wider API change than the problem calls for. Referring to the logger's own constants keeps one source of truth and leaves the `log(String, int)` signature alone.

The key thing to check is that the constants really hold the values the literals had. INFORMATION should be 2, DEBUG 3 and ERROR 6. If any of them differs, lines would quietly move to another level and could be filtered differently. I still need to look at `MCADLogger` to confirm the values and the exact names. I also need to make sure no call site uses a level outside these three, such as 1, 4 or 5, that I might map wrongly. A careless search-and-replace is another risk. I should only touch the level argument of `log` calls, not other integer arguments; some calls wrap the level onto its own line. `_logger.printStackTrace(e)` calls take no level and stay untouched.

Other files need the same treatment for consistency. They are the checkout handler (constructor config-object failures, the run exception, the working-set size trace and the validation error), the dependent-document handler and the structure creation handler. Each needs the import added. There are probably further classes with the same literal-level habit that are worth sweeping in the same pass. Mixing styles within a module would undo much of the readability gain.

Since the intent is no change in behaviour, a test should pin down the mapping itself. A small unit test can assert that `MCADLogger.INFORMATION`, `DEBUG` and `ERROR` equal 2, 3 and 6. Then a later renumbering would be caught instead of silently shifting log output. Beyond that, the files must compile with the new import. A quick check with debug turned on should confirm that the "Created the BO" and ebom exposition messages still appear at the same level as before.